A test class's doc comment carries internal bookkeeping, a leading "AA3:" tag and a "first commit" note beside PDLostItemsHistory. Anyone else reading the test will find these references opaque. The comment should describe the tested behaviour and the H2 limitation on its own terms.

The Javadoc on this test opens with the label "AA3:" and, where it names the MERGE that marks old reports as not found, adds "first commit" next to PDLostItemsHistory. Neither helps a reader. The label's meaning is unclear, and "first commit" points to history that belongs in version control rather than in a comment describing current behaviour. The substance is worth keeping exactly as it is. It says the clean-up removes the flag only for status 1 or 2 reports carrying that flag, and that the second step binds a date in ? - LOSTITEMFLAGDAYS. It also says H2 rejects that subtraction with the CHARACTER VARYING message when a REMOVELOSTITEMFLAGDAYS setting exists, so the step runs without one and updates 0 rows.

I am only dropping the label and the parenthetical note and leaving every other word alone. Nothing in the test code changes, so its assertions and results stay as they are. Other test classes probably carry similar labels and still need a look.